When a template page with a list of content is viewed, its analytics event reports the hybrid recommendation highlights but says nothing about the station that the page's selected station module points to. Analytics needs that station's id, whether it is live, and its title. This lets page views be tied to the station on screen.

HybridRecommendationAnalyticsEntity.ListContent currently holds the page id, the highlights, and the recommendation fields: recommendation, testGroup and wave. Station modules (TemplateItemStation) now carry a Link with stationId, stationIsLive and stationTitle, plus an isSelected flag. Nothing passes the Link into the page-view entity, so that information never reaches analytics. I will add three nullable fields to ListContent that mirror Link. Each defaults to null, so existing constructions of ListContent keep compiling and pages without a selected station send nothing extra. MapContent stays as it is, since it sends its properties unchanged. I also need to update the class KDoc.

The template use case probably has to fill these fields from the selected TemplateItemStation's link. The cases to handle are: no selected station module, a selected module with a null link, and a link whose own fields are null. Whatever turns ListContent into tracked properties also needs a look, so these values actually get sent. A test should pin down that a selected station's link fields show up in ListContent. It should also check that they stay null when no station is selected.